The dialog and item binding classes for several layouts, the brand-introduction dialog among them, give callers no way to inflate their layout. Code that shows these dialogs needs a standard way to get a ready binding for its layout. A test should confirm every mapped layout inflates through its binding.

Right now DialogIntroduceBrandBinding holds its view fields, a constructor and a defaultValue constant, but it has no static factory. Callers cannot get an instance from a LayoutInflater the usual way. So I add a static inflate(LayoutInflater) that hands R.layout.dialog_introduce_brand to ViewDataBinding.inflateInternal. It passes a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That routes through the app's binder mapper, so each layout resolves to its matching binding type.

I use a single-argument version here because this is a dialog, and dialog content has no parent at inflate time. That matches the shortcut-permission, notification-permission and unlock dialog bindings. The item and product-view bindings get the three-argument form with root and attachToRoot, since they go into containers. The same approach applies to the sibling binding classes, and a few of them also need their constructor's super call arguments put in the right order. The new Robolectric test should check that every layout the mapper lists inflates and returns a non-null binding of the expected class.